The shared confirmation-dialog click handler in app.report is named DialogClickListener4. The name says nothing about what the class is, and it looks like one of a numbered series. It is used by many dialogs: grade deletion, product duplication, order transmission, price adjustment, image import and item deletion. The class should carry a descriptive name so readers can find and understand it, with no change in behaviour.

Many confirmation dialogs that act on OK pass a new DialogClickListener4 as their positive-button listener. Each call gives a numeric kind that selects the action, plus the owner and a payload. In this popup handler, kind 22 with the PriceGrade removes the grade, and cancel has no listener, so it does nothing. The fault is only the name. The dispatch is fine, so I am renaming the class to BloquearListener rather than splitting it per action. Splitting would touch the switch inside the listener and could change behaviour. A rename leaves every kind code and argument order untouched.

The rename has to reach every importer and constructor call. That covers the product edit, transmission, price table, import result, item menu, print click and ListItemClickListener2 sites, plus files I still need to check. Comments that name the class, like the one here about kind 22, need the new name too. No test should change result. The project should compile with no remaining references to the old name, and confirming a grade deletion should still delete it.